On the club geo-check screen, live location updates only start when the user grants precise (fine) location. If they grant only approximate location, or if the device's location settings don't meet the request (for example, location is turned off), no updates ever start. The screen then relies only on the last known location, which can be stale or missing, and the user gets no prompt to fix it. The screen should keep working with approximate permission alone, and it should prompt the user to enable the needed location settings when they are off.

The permission check already lets the request go ahead when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Then startLocationUpdates checks only for fine permission before calling mFusedLocationClient.requestLocationUpdates. So a user who chose approximate location passes the first gate and silently gets nothing. The settings check has a gap too. Its failure listener recognizes a ResolvableApiException but does nothing with it. Updates never start, and the screen falls back to the last known location with no path to recovery.

For the permission gap, the simplest fix is to make startLocationUpdates accept either fine or coarse, so it matches the earlier gate. The fused provider delivers coarse results under coarse permission. I would rather do this than force fine permission, because forcing it would push away users who deliberately picked approximate. The @SuppressLint("MissingPermission") stays, since the explicit checks still guard the call. The comments on both checks need rewording. They currently describe the fine-only behavior as intended.

For the settings gap, I'll call startResolutionForResult on the ResolvableApiException with a new request code, separate from LOCATION_PERMISSION_REQUEST_CODE, so the results can be told apart. That needs an IntentSender import. SendIntentException must be caught; logging it under the existing "clubes" tag is enough. I'm not adding a branch in onActivityResult for the new code. The comment will say updates start again in onResume once the dialog closes, but I still need to confirm that onResume actually re-runs the settings check or calls startLocationUpdates. If it doesn't, accepting the dialog would leave updates stopped. Declining the dialog would likely re-trigger it on every resume, which I should check as well. Non-resolvable exceptions still do nothing, as before.

Tests should pin down three things. With only coarse permission granted, requestLocationUpdates is called. With neither permission granted, it is not called. A resolvable settings failure launches the resolution using the new request code. On a device, I'd also check that turning location on through the dialog leads to callbacks reaching setInformation, and that a SendIntentException is logged rather than crashing the activity.